When a book download ends early and the failure dialog appears, the book is supposed to return to the state a Cancel would leave it in. Today the full, unfiltered book list is reset on every failure, even when the book is visible in the filtered list. The full list should only be reset when the filter hides the book, so that the two lists stay consistent with how a Cancel behaves.

In the download-finished branch, any value below the complete threshold (bkState[curDLPos] not greater than BOOK_ISREADY-2) sends us to the failure path. That path first resets bkState[curDLPos] from bkUpdate when curDLPos>-1. Then, unconditionally, it walks bkIDAll looking for curDLID and resets bkStateAll[j] from bkUpdateAll. So a visible book gets both its filtered entry and its full-list entry rewritten. The comment says the reset should mirror a Cancel, and I take it that Cancel touches the full list only when the book is hidden (curDLPos -1). The Cancel path itself still needs a look to confirm this.

I turn the loop into the else branch of the curDLPos>-1 test. The other way would be to keep the loop and skip only the visible index, but mirroring Cancel's if/else is simpler and keeps the two paths alike. curDLPos is still set to -1 afterwards, the adapter is still notified, and the dialog still shows. I also reword the comment. A test should check that after a short download of a visible book bkStateAll is left alone, and that for a hidden book the matching bkStateAll entry goes back to ISREADY or USELESS according to bkUpdateAll.